The Wi-Fi check for downloads is written out separately in the downloaded-sections screen and in the catalogue fragment. The two copies could drift apart. I'd like a single shared Wi-Fi check next to the existing network-availability check, so both screens make the same decision.

NetworkUtil currently offers only isNetworkAvailable. It reads the active NetworkInfo through a context that HewkApp sets at startup. DownloadedCourseSectionActivity has its own private isWifiConnected, and CatalogueFragment has another. Each asks the ConnectivityManager for the active network and requires it to be connected and of TYPE_WIFI. Both guard against a null ConnectivityManager. The shared helper belongs beside isNetworkAvailable because it reuses the same context and lookup. Both callers already import NetworkUtil.

The new static isWifiConnected copies the existing method's pattern, so it drops the null-manager guard the private copies had. That matches isNetworkAvailable, but I should confirm it is acceptable. The method also depends on init having run, like its sibling, and the class comment should say so.

Next I remove the two private methods and their now-unused ConnectivityManager and NetworkInfo imports, plus the fragment's Context import. I call the shared method in the "n" and "p" branches of both screens. Those branches combine it with isOnlyWifiDownload in different ways, and I leave those combinations untouched.

A test should pin down three cases: a connected Wi-Fi network returns true, a connected mobile network returns false, and no active network returns false.